The composable lambdas and callbacks in the app return the unit value through an unclear alias, `w1.o_2.a`, instead of the standard Kotlin unit value. This makes them hard to read and likely incompatible with callers that expect `kotlin.Unit`. They should all return `kotlin.Unit.INSTANCE` the same way.

Right now `ScreenContentLambda` imports `w1.o_2` and returns `o_2.a` from every return of its dispatch. In the id-0 case, that is after `MainActivity.AppContent` runs and after the skip path calls `composer.U()`. In the default case, that is after `AppTheme.ThemedContent` runs and in its skip path. What `o_2.a` is stands unclear from the name. Callers of these function-typed objects probably treat the result as the Kotlin unit. Returning `kotlin.Unit.INSTANCE` directly removes that indirection.

I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` on each path. I'm not changing control flow, so the `s_2.F(); throw null` branch stays untouched. The same replacement is needed across the other lambdas: restart lambdas, actions, coroutine jobs passing the value into `r(...)`, and `UnitLambda` along with its header comment. Leaving one behind would mix two unit values. Afterwards I still need to check whether anything else references `w1.o_2`. A test should confirm that invoking each lambda yields `kotlin.Unit.INSTANCE`.